Gallery launching is scattered: photo thumbnail listeners in the edit-photo permalink, photo picker and folder permalink screens each call the gallery activity's own static launch helper. We want every entry point to open the gallery through one dedicated launcher, with unchanged behaviour, so gallery startup is easier to evolve.

Right now the edit-photo permalink's thumbnail click listener calls GalleryActivity.launch with the fragment's secureContextHelper, context, data source, photo list, tapped photo, view, a true selection flag, the selectionController, then false and 2. The static helper couples every caller to the activity class. Other callers, like the photo picker and folder permalink listeners, are moving to GalleryLauncher.launchGallery, and one picker path already used a GalleryLauncher.launch that is being renamed. So this listener should follow the same pattern and not keep a second entry point alive.

The new signature differs after the selection controller: it takes an extra argument, which I pass as null, then 2, then a trailing boolean. I keep the old false as that trailing boolean, since other callers map their old false the same way. I still need to check that the null argument means "no override" and that the meaning of the 2 stays the same. A test should check that a thumbnail tap still opens the gallery on the tapped photo, with selection enabled.